The header interceptor in app.net.interceptor is written against unreadable short names: `v`, `e0` and `b0` for the interceptor, response and request types, `d.e.a_2` for the header map, and fields like `f_4`, `.e` and `requestBuilder.c.a`. It also reaches into the chain by casting to an internal class. It should be written against the public OkHttp interceptor API and a normal collection type, with the same header behaviour, so the networking layer can be read and maintained.

Right now `HeaderInterceptor` casts the chain to `f_2` to get the request from `f_4`. It builds a new request with `c()`, checks the map size through a raw field `e`, and adds each entry with `requestBuilder.c.a`. Then it sends the request on through `((f_2) chain).a(request)`. None of that is readable, and the cast depends on one particular chain class. The sibling interceptors and `NetworkClient` are moving to okhttp3 and `ArrayMap` together. This class has to match, because `NetworkClient` now passes an `ArrayMap<String, Object>` into its constructor.

I will use the public API: `chain.request().newBuilder()`, `headers.size()`, `addHeader`, `build()` and `chain.proceed()`. I will add `throws IOException` as the `Interceptor` signature allows. I'm keeping the behaviour as it is. Headers are appended, not replaced, and the map is read on every request. A null or empty map adds nothing, and a non-String value still throws `ClassCastException`. A test should check that each map entry shows up as a header on the request that is sent on. It should also check that an empty map leaves the request unchanged, and that a change to the map after construction shows up on the next request.